In the class building MV request URLs, getMVUrl and getMVCatalog each put the concatenated string into a temporary local and then return that local. The extra variable adds noise only. Please tidy both methods so they return the built URL directly, with the URLs themselves unchanged.

getMVUrl logs the type, area and year ids. It then builds a string from cgi_mirror, the video type id, the igenre, iarea and iyear parameters, and the fixed "&sort=1&page=" tail, stores it in a local named url, and returns it. getMVCatalog does the same thing with cgi_mirror plus the catalog id. In both methods the local is used once and never inspected, so it is just an extra name to read past. Returning the concatenation directly is the smallest cleanup, and it leaves the expression untouched.

The order of operands, the separators and the trailing "page=" (which callers probably append a page number to) all stay exactly as they are. The Log.v call in getMVUrl stays in place before the return. Callers see identical strings, so nothing elsewhere needs to change. A simple test could assert that both methods produce the same URL as before for a few sample ids, including zero.